Configuring an InputField fails at the first setter call. setInset, setWritable, setInputEnabled, setBorderVisible, setHandler, setMultiLine, setCenterText, setMaxLength, setFontSize, setTabIndex, setInputText and setCaretColor all throw "not written yet", so no code that builds a field can get past setup. Each of these should store the value it is given and return without error. setCaretColor should accept the project's Color type, which replaces Color2 here and in neighbouring GUI classes. The field should also be able to receive key events of the KeyInput type.

Right now every configuration method on InputField throws an UnsupportedOperationException with "not written yet". Constructing a field works. Calling setInset, setWritable, setInputEnabled, setBorderVisible, setHandler, setMultiLine, setCenterText, setMaxLength, setFontSize, setTabIndex, setInputText or setCaretColor then aborts. The class has no place to keep any of this state. Its only field is the public int listeners.

The remedy is a protected field for each property, with a setter that assigns it. The fields are inset, writable, inputEnabled, borderVisible, handler, multiLine, centerText, maxLength, fontSize, tabIndex, inputText and caretColor. I'm renaming the parameters from the generic b, n, s, canvas2 and color2 to match the fields, so each setter is just this.x = x. I'm making the fields protected rather than private so subclasses and later rendering code can read them. I'm doing the same thing in the sibling classes: the KeyEvent subclass, TextLabel, AnswerField and class p. That keeps the pattern uniform across the package.

I considered going further and wiring side effects into the setters. setMaxLength could truncate existing text, setInputText could move the caret, and setInputEnabled could drop focus. None of that belongs in this step. The methods that would do it are still stubs: getText, takeFocus, isFocused, hasValue, enableTabbing and the processKeyEvent overloads. Behaviour built on them would only move the exception somewhere else. Plain storage is enough to make setup code run, and it leaves those decisions for when the readers are written.

Color2 is being replaced by Color, so InputField imports matti.gui.Color, and setCaretColor takes a Color. The same switch happens in AnswerField.setColor, in TextLabel's setHighlightColor and setColor, and in p's W method. Every caller that passes a Color2 needs a look, and it will probably need updating to pass Color. A third processKeyEvent overload takes matti.gui.event.KeyInput, alongside the existing matti.text.KeyEvent and matti.gui.event.KeyEvent overloads. It still throws. It exists so the input path can hand KeyInput objects to the field, matching the same overload added to the KeyEvent subclass. I should check that adding it causes no ambiguous call, for example where a call site passes null.

The setters don't validate anything. A negative inset or maxLength is stored as given. A null handler, null inputText or null caretColor is accepted too. That is fine while nothing reads these fields, but whoever implements getText and the key handling must not assume inputText is non-null. Until setInputText is called it stays at its default. For the same reason, the int fields read 0 and the booleans read false until they are set. Nothing here sets defaults in the constructors, so writable and inputEnabled are false on a fresh field, and that may matter later.

A test should create an InputField, call each of the twelve setters, and assert that none of them throws. Because the fields are protected, a test in the matti.input package, or a small subclass, can check that each value was stored exactly. It should include null for the object-typed setters and a second call to confirm the latest value wins. It should also confirm that getText and the KeyInput overload of processKeyEvent still throw, so nobody mistakes them for working.